Route models disagree on how they type a route's travel direction. The station list model uses its own RouteDirectionEnum, while the bus model and route coordinates use Direction. The repository therefore cannot build these models from one set of API values without mapping between them. Station models should carry the same Direction type as the rest of the route code, so direction values pass straight through.

RouteStationUiModel types its direction field as RouteDirectionEnum. RouteRepository fills it from API data, and the bus model and RouteCoordinate2 already use Direction, with Direction.FORWARD as the fallback. Having two enums for the same idea forces conversions and lets them drift apart. I'm switching the import, the field type and the valueOf call in createFromParcel to Direction. The simplest fix is to reuse Direction rather than keep RouteDirectionEnum and write a mapper. The bus model is getting a matching cleanup at the same time: its misspelled direciton field becomes direction.

The parcel format writes direction.name and reads it back with valueOf, which throws on any name it doesn't recognise. Direction needs to contain every constant name the station code relies on, and I still have to check that against RouteDirectionEnum's constants. If the two sets of names match, parcelling keeps working. Existing callers, such as adapters and view models that pass or compare RouteDirectionEnum values, also need a look and have to move to Direction. A round-trip parcel test per Direction constant would pin this down, along with a check that an unknown name still fails the same way.